On the home tab of the translate app, tapping the settings button on the title bar does nothing, so users cannot get to the settings screen from home. Tapping it should open the settings screen, which shows the account nickname and a travel-mode row. This is the expected route into settings.

TranslateFragment never gets hold of the title bar in its layout. Its ButterKnife binding class looks up fields such as tv_translate_type, llTop and rlvHistory, and wires click handlers like the one on tv_left_lg. Nothing references R.id.title_bar, so no click listener is ever attached to the title bar's right-hand button. The fragment already implements a click-listener interface, and it probably handles the settings tap there, but the TitleBarView is never connected to it. I'll add a TitleBarView field with @BindView(R.id.title_bar) and call title_bar.setTitleBarClickListener(this) in initView.

The binding class needs a matching findRequiredViewAsType lookup cast to TitleBarView, with the import. unbind() must null the field along with the others so the fragment doesn't keep holding the view. Since the lookup is required, the layout has to include title_bar, or binding will fail.

The test should start MainActivity, click layout_right, and check that the next started activity is OtherSettingActivity. Then it should launch that activity from the captured intent and confirm the nickname appears.